In the message handler of WearConnectionService, each case that decodes a DataMap uses a throwaway name (map, map1, mapSend). These names do not say which payload the variable holds, so the switch is harder to read and easy to misread. The variables should carry names that say what data they hold. Behaviour must stay exactly as it is.

In onMessageReceived, three cases of the path switch each decode the message bytes with DataMap.fromByteArray. The weather case hands its map to ConstantsDataUtil.setWeatherData, the Google Fit case to setFitData, and the settings case to setConstantsValueFromDataMap. Because all cases share one switch scope, every local needs a distinct name, and that is probably why the names drifted to map, map1 and mapSend. mapSend is the most misleading: the settings map is received, not sent. I'll rename them to weatherDataMap, fitDataMap and settingsDataMap. Wrapping each case in braces would let them all keep the name map, but that adds nesting and still says nothing about the contents.

This is a pure rename. The order of parsing, storing and then calling setLastWeatherUpdateTimeNow or setLastGoogleFitUpdateTimeNow stays the same, and so does the existing comment about malformed arrays making fromByteArray throw. The new names must not collide with any other local in the switch. Nothing outside this method refers to these locals, so no other code needs changing. It is the same kind of cleanup as renaming the mAmbient parameter in Component and the mCountStepListener parameter in StepCounterManager. No new test is needed. A successful build and the existing message-handling behaviour are what confirm it.